Callers reach shared singletons such as the native ad placements, DiyResources and CoinManager through an extra `.instance` hop. In this fragment and across the app, that indirection is noise. Every call site should address these singletons directly, so the code reads consistently and matches how the singletons are meant to be used. Behaviour must not change.

PublishedFragment currently goes through `MyNativePlacement.instance` in three places. Two are the empty page's add-native-ad callback, which checks `isReady()` and then calls `showNativeAd` with the view lifecycle. The third is the `apply` block in `showNativeAd`, which registers an `AdLoadCallback` with the container. The publish list loader also calls `DiyResources.instance.queryAll` to keep entries whose `publishState == 2`. These types are probably becoming Kotlin `object` declarations, so the `.instance` accessor goes away and every caller has to drop it at the same time, or the build breaks. I am doing a mechanical rename rather than keeping a deprecated `instance` alias. A shim would leave two spellings alive indefinitely.

The same edit is needed in AdLoadCallback, NativeAdIdListener, MyDiyFragment, WallpaperLikedFragment, DiyCompleteActivity, GravityAdAttacher, the DIY view models and the CoinManager users. I also need to align the ErrorLogger calls to `logError`. `RedDotStore.instance` in CategoryFragment stays as it is. Inside the `apply` block, `this` now refers to the object itself, and `this@PublishedFragment` still names the fragment, so those references stay correct. A compile check plus the existing ad and publish-list behaviour are what need to hold. A test could pin that the loaded list still filters on `publishState == 2`.